The generated request classes don't line up with Glide's public API. GlideRequests overrides and calls methods named a, c, d and e and reads fields a and b, where RequestManager callers expect setRequestOptions, asBitmap, asDrawable and downloadOnly. The download manager and the generated builder and options classes have the same problem. The typed builders should sit on the library's real names, so overrides hook in and callers can use the documented methods.

GlideRequests wraps any incoming RequestOptions in a GlideRequestOptions before passing it to the parent, so the parent only ever holds that subclass. Its as override builds a GlideRequest from fields a and b. The three typed builders narrow the parent's result with a cast. The trouble is that these single-letter names are unclear, and they have to match RequestManager's members for @Override to hold. Against the library's documented API they probably don't, so the wrapping and narrowing either fail to compile or never get called.

I'll rename the members to the library names: setRequestOptions, asBitmap, asDrawable and downloadOnly, with the fields glide and context. I could add separate wrapper methods next to the lettered ones instead, but that would leave two parallel surfaces. The overrides would then still not be overrides of the real methods. The casts stay. They are valid only while the parent's asBitmap, asDrawable and downloadOnly build their builders through as, and I still need to confirm that in RequestManager. The non-GlideRequestOptions branch of setRequestOptions also has to keep producing a fresh GlideRequestOptions.

This can't be done in GlideRequests alone. GlideRequest's overrides become onlyRetrieveFromCache, placeholder, skipMemoryCache, dontTransform, centerCrop, fitCenter, transform, listener and addListener. GlideRequestOptions' super calls and its clone, lock and autoClone overrides change the same way. DownloadRequestManager needs Glide.get, downloadOnly, DiskCacheStrategy.DATA, skipMemoryCache, listener and submit. Tests should pin down that asBitmap, asDrawable and downloadOnly return GlideRequest instances, that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions, and that a download task still starts with memory caching skipped.